In creative mode the game hands the Gravity Grabber's entity-interaction code a copy of the held stack. Lock state written to that copy never reaches the stack in the player's hand, so the already-grabbing check can be bypassed. Locking should behave the same in creative and survival.

Right now GravityGrabberItem reads and writes its lock NBT on the `stack` parameter. The refusal check ("IsGrabbing") and the lock tags probably all live there. In creative the game passes a copy of the stack. Tags written to the copy are lost, and later calls see a fresh tag, so a player already holding a target can lock again. The fix is to take the NBT from what the player actually holds, `player.m_21120_(hand)`, instead of trusting the parameter. Copying the tags back afterwards is the obvious alternative, but it is fussier. The other places in the method that read or write `stack` probably need the same treatment, and I still need to check them.

The test should pin this down. It calls lock with a new ItemStack rather than `world.stack` and asserts that the TargetUUID still lands on `world.stack`, the stack held in the player's inventory. The later step that checks refusal on a holding player also needs care. With the parameter no longer used, I first replace `world.player`'s held item with a fresh stack. That way the lock gets past our own IsGrabbing flag, which would return PASS, and the FAIL comes from `other` holding an active grabber.